The project navigates with a homegrown Router in the unnamed package, and an unclear alias (el) points at it, while the Cicerone library already provides a Router. Screens, presenters and hosts should all navigate through Cicerone's Router, so there is one navigation type instead of a local duplicate.

This activity, like the presenters and fragments around it, imports Router from the unnamed package. Elsewhere there is a typealias el = Router with an unclear name, plus an og0 alias for io.reactivex.Single. Navigation code is therefore typed against a local class and not against the Cicerone type the project uses. The fix is to import com.github.terrakok.cicerone.Router everywhere and remove the local Router and its aliases. Re-pointing the alias would keep two names for one thing, so I am not doing that. FragmentScreen and Screen move to their Cicerone imports the same way.

This file has only the import swap. How Router is injected and used stays the same, assuming Cicerone's API covers every call made on it here, which I still need to check. Files in the unnamed package, such as the router host interface, used Router without an import and now need one. A build plus a navigation smoke test, for example opening profile edit and going back, should confirm nothing references the removed types.